Across the app, several activities start the login and third-party-binding screens with literal request codes such as 11, 13, 14 and 15. They then compare the same numbers again in onActivityResult. Nothing ties the sender to the handler, so a typo or a reused number in one place silently breaks the post-login flow. I want these codes defined once and shared, so every activity refers to the same meaning.

In JobsActivity, a CUSTOMER is sent to LoginActivity with request code 11 and an UNBIND_3P user to RegisterBindActivity with 13. With RESULT_OK, onActivityResult then opens BusinessResumeActivity for 11 and for 13. The same 11/13 pair is used in WordAddActivity, TaskListActivity, WordWebViewActivity, WriteTranRecordActivity and CommonRecordActivity. JobsItemActivity uses 11/13 in one place and 14/15 in another. Every one of these is a bare number typed at least twice, once at the call and again in the handler.

All these activities extend BaseActivity, so I will probably put the constants there as TO_LOGIN, TO_REGSTERBIND, TO_LOGIN_JOB and TO_REGSTERBIND_JOB. They keep the current values, so behaviour does not change. They must be compile-time constants, because they are used as switch case labels. A per-file constant would leave the duplication in place.

Two things still need a look. No subclass may already use these values for another purpose, and the remaining activities not touched here need checking too. The leftover comments that mention "11" and "13" are now stale. A test should confirm that logging in from JobsActivity with RESULT_OK still opens BusinessResumeActivity for both the login and the bind paths.